Several Robolectric test classes now share one base test class. Each run creates a fresh app, but some app state lingers from the previous test: an already-open database handle and a settings pane that thinks it is up to date. Every test should start as a fresh process, so results do not depend on test order.

Right now the base test class's teardown only clears the "huabao.server" system property and stops the stub server. DbOpenHelper keeps its helper in a static "instance" field. Robolectric gives each test a new application but does not reset statics, so the next test probably gets a helper tied to the previous app's database. SettingFragment has a static isLatest flag. If an earlier test left it set, the next home screen's settings pane probably skips loading. Tests like the bind and home-pane ones wait for the pane to show the balance, so they would hang or fail depending on what ran before them.

I'll add an @After in the base class to null out the helper and set SettingFragment.isLatest back to false, which mimics the process ending. The helper's field is private, so reflection is the simplest way to reach it without changing production code just for tests. If the field is ever renamed, the reflection throws, which is acceptable. The check that matters is that the new test classes pass when run together in any order.